In the diet record tests, two test methods each spell out the same eight-step sequence for adding one after-meal curve peak. Each one opens the curve screen from the editor, adds a row, sets the time to 45 and the strength to 0.5, saves, and returns to the editor. Because the sequence is copied, a change to that screen or to the peak values has to be made in two places, and the two copies can drift apart. The flow should be written once and reused by both tests. What each test checks must stay exactly as it is.

Right now dietRecordsWithPhotosAndCurveFeatures and the later test that reopens the curve screen both walk the same steps inline. They click llCurveFeature on the AddDietDetailActivity and follow to AfterMealBGProfileActivity. Then they click tvAdd, take row 0 of recyclerView, and set etTime to "45" and etRelativeStrength to "0.5". Last they click btSave and returnTo the editor. The two copies match word for word. The first test then asserts "有1个峰" and the stored CURVE_FEATURE JSON, and the second opens the screen a second time and adds another row.

I'll move the sequence into a private helper in the test class, named addPeak, that takes the editor. I'll give it a short doc comment saying it adds one peak of 45 minutes at strength 0.5. The class already keeps small private helpers above the tests, such as the one that returns an editor, so it belongs there. I considered handing the time and strength in as arguments. But both callers use the same values, and the first test's assertions are fixed to them: the peak count and the JSON with arrivePeakTime "45" and relativeStrength "0.5". So a helper with no options keeps things plain. It returns nothing, because neither caller uses the curve activity or the row after returnTo. The second test still follows a new AfterMealBGProfileActivity, named again, for its own second pass. That part stays inline on purpose, since it is what that test is about.

A few details need care. The local names curve and peak are now inside the helper, so I must make sure neither test still refers to them afterward. Any later use has to go through the again variable. The helper has to keep the same order of steps, with returnTo last, so the editor is in front when each test goes on. It should also keep using the same click, follow, row and returnTo helpers from RecordSteps, so the timing stays the same. The View, TextView and RecyclerView imports stay in use, now from inside the helper.

No new test is needed. The existing assertions are the check: the "有1个峰" label, the stored CURVE_FEATURE JSON, and whatever the second test asserts after its second add. If both tests still pass unchanged, the behaviour is the same as before.